The two deletion tests in MyWorksJobTest each build their own pictures folder of two PNGs by hand, with the second image made newer so it is listed first. Each then finds the delete dialog on the works screen and confirms it. The same steps are written out twice and differ only in the folder name. Any change to the fixture or to how the dialog is confirmed has to be made in both places, and they can drift apart. Wanted: both tests keep their current behaviour and assertions, but the shared setup and the shared confirm step are written once.

Today selectedImageIsDeleted and objectGalleryDeletesThePickedImage each do the same setup. They resolve a subfolder ("magen" or "magobj") under the application's external pictures directory, create it, and write two 8×8 ARGB_8888 bitmaps as PNGs. The files are named with the folder prefix plus the suffixes _20261215_100000_0_11.png and _20261215_110000_0_11.png. They then push the second file's last-modified time 60 seconds into the future so it sorts as the newer one. Near the end, both tests do the same confirmation. They wait until the works activity's support fragment manager holds a DeleteDialog whose getDialog() is non-null, tap its btn_select, and then await once more so the deletion settles. The only things that vary are the folder name and the activity. That makes the repetition easy to fold without losing any meaning.

I'll pull the setup into a static helper that takes the folder name and returns the directory File. The file names come from the folder argument, so "magen" and "magobj" give exactly the names used now. Both tests still assert on magen.list() or magobj.list(), so the helper has to return the directory and not just create it. I'll keep the setLastModified bump inside the helper. The tests tap the first child of the list and expect the older file to survive, so which image is "newer" is part of the fixture's meaning. A short doc comment should say that the second image is newer and listed first.

The confirm step becomes a second static helper that takes the activity. The lambda calls getSupportFragmentManager(), and plain Activity doesn't have that. So the parameter should be a FragmentActivity, which needs an import. Both tests already use getSupportFragmentManager on their works variable, so passing it in unchanged should probably compile. The one-element DeleteDialog array trick stays as it is. It is how the awaited predicate hands the found dialog back out of the lambda. The trailing JobRun.await(() -> true) stays too, because the assertion depends on the deletion having run before the directory is listed.

I could go further and merge both tests into one helper that drives the whole delete flow. The two screens are reached very differently, though. One goes through img_menu and layout_delete, with a tap on btn_select10. The other goes through nav_more and img_obj_history, with a delete view whose visibility it asserts. Hiding those paths would make each test harder to read. So only the identical pieces move: the fixture and the confirm step. The per-test navigation and the final assertArrayEquals stay inside each test, and the assertion goes after the helper call.

A few edge cases need care. The helper throws Exception because FileOutputStream and the JobRun waits may throw, and both test methods already declare throws Exception. mkdirs() is still called without checking its result, same as now. Because the names are built from the folder argument, a typo in the folder would change file names and folder together, which is harmless. The imports for Bitmap, Environment, FileOutputStream and RuntimeEnvironment are still used by the helper and stay.

Nothing else has to change for this file. The tests should still pin down the same outcomes. After deleting the selected first item, only the _100000 file remains in magen, and likewise in magobj. I'll run both tests to confirm they still pass after the refactor, which is the check that the behaviour is unchanged.